Every seeded attachment in the tester API currently serves the same tiny 16x16 grey checkerboard PNG. In the app, all the seeded attachments look identical and are barely visible at that size, so nobody can tell from the image which attachment is on screen. Each seeded attachment should serve a larger image that is clearly visible and distinct from the others.

Right now the TesterApi constructor builds one byte array with png() and stores that same array in files for every entry in state's "attachments" list, keyed by the attachment's id. The image is a 16x16 checkerboard of two greys. Because they share one array, every seeded attachment renders the same. At that size they also show up as little more than a speck. When I check that the right attachment opens or sits in the right place, the image gives me nothing to go on.

I'll make png take an index and walk the seeded list by position, so each attachment gets its own image. It will be a 128x128 white square with a filled disc of radius 48 in the middle. The disc colour comes from a small palette of six, picked by index modulo the palette length. A solid disc on white stays recognisable after thumbnail scaling, which a fine checkerboard does not. The modulo means a seed with more than six attachments still works, with the colours repeating after the sixth. I'm keying on list position rather than the id, so the ids themselves can take any value. I leave the encoding tail that writes into the ByteArrayOutputStream as it is. A test should confirm that two seeded ids return different bytes and that the result decodes as a 128x128 image.